When a test answers a dialog by clicking a button by its label, a label with no matching button fails with a bare index-out-of-bounds error. That hides what went wrong. The failure should name the missing button, the dialog's label texts should still be captured, and the widget lookup should match how other tests search shells.

Right now the runnable that waits for a visible shell whose data is a Dialog calls a private recursive collect. It walks the shell's children, adds every Label's text to texts, and gathers Buttons whose text, with "&" stripped, equals buttonLabel. Then it fires Selection on buttons.get(0). If nothing matches, that get throws an IndexOutOfBoundsException, which says nothing about the dialog. I want to drop collect and use the generic widgets(shell, Class) lookup that the preference page test already uses. I still need to check that it walks every descendant in tree order, as collect did.

With that lookup I first add all label texts, then click the first button whose stripped text matches. If none matches I throw AssertionError("no button " + buttonLabel), which mirrors the sibling lookup just below. Label texts are still gathered from the whole shell before any button is chosen, so callers see the same set of texts. This error is thrown inside a display runnable, so I need to look at how it reaches the test. A test should pin down that a label like "&OK" is still clicked by "OK", and that a missing label fails with the named message.